Several Robolectric test classes that drive the started app through its page bridge repeat the same setup. Each one starts a throwaway HTTP server on 127.0.0.1 that serves a minimal page at "/", points AppConfig.baseUri at it, resets AppTelemetry.flushScheduled, builds MainActivity, and hand-assembles the JSON message it posts to the "ampAndroidBridge" bridge. The copies are starting to drift. For example, one test uses AppConfig.baseUri as the origin and another keeps its own field. I want this shared setup in one place, so each test only states what is specific to it and new bridge tests are cheap to write.

Right now PageBridgeHandlersTest creates a com.sun.net.httpserver.HttpServer in setUp on an ephemeral port bound to 127.0.0.1. Its "/" context writes a tiny HTML document. The test stores the resulting origin Uri, assigns it to AppConfig.baseUri, and clears AppTelemetry.flushScheduled. Each test method then calls Robolectric.buildActivity(MainActivity.class).setup().get(). A private post method builds a message with id 1, the handler name and a body, then hands it to WebViewSupport.postMessage with the origin and the main-frame flag set to true. BridgeCommandHandlerTest, LightboxCloseTest and DictationTasksTest carry near-identical copies of the same server and activity setup. DictationTasksTest also registers an extra context for "/api/voice-transcription".

The cause is plain duplication. Nothing is broken yet, but the variants already differ in small ways. LightboxCloseTest inlines the message construction and passes AppConfig.baseUri instead of a stored origin. The telemetry reset has no comment explaining that it exists because statics survive between tests in Robolectric's class loader. If the bridge message shape or the startup contract changes, every copy has to be found and edited.

I plan a small test helper class, LocalAppServer, in the same package. Its constructor does the server start, the baseUri assignment and the telemetry reset, and it exposes origin publicly. It also offers startActivity, a post(activity, name, body) method that returns the replies, a handle(path, handler) method for extra contexts, and stop. I considered a shared abstract base test class instead. I prefer composition here. Some tests build the activity in setUp and others build it inside each test method, and a helper object fits both without forcing a lifecycle. A JUnit rule would also work, but a plain object keeps the call sites explicit and easy to read. The handle method is there for DictationTasksTest's transcription endpoint. It returns this so contexts can be chained.

There are a few edge cases. The constructor must set AppConfig.baseUri before startActivity runs, because the activity probably reads it at startup. The constructor order guarantees that as long as callers never start an activity before creating the server. The telemetry flag needs resetting once per server, and with one server per test that holds. In post, the message id stays 1, so the existing assertions on the reply JSON with id 1 keep matching. Servers must still be stopped in tearDown, which is why stop stays a separate call. The port remains ephemeral, so tests running in parallel JVMs don't collide.

In PageBridgeHandlersTest the origin field and the private post method go away, and setUp and tearDown shrink to creating and stopping the helper. The three tests call server.startActivity() and server.post(...). The imports for Uri, HttpServer, InetSocketAddress, StandardCharsets and Robolectric drop out. The other three test classes are converted the same way. BridgeCommandHandlerTest keeps its two-argument post wrapper and takes origin from server.origin. The other classes touched alongside may need the same treatment, and I still need to check them.

This is a pure refactor, so the tests should be unchanged in behaviour. The existing assertions are what should pin that down. The highlight test checks the true and false replies and the anchor rectangle offset by the WebView's window location. The form test checks the "Push" and "Send" texts. The keyboard test checks that the evaluated script contains the physical-keyboard event. If all of these still pass, the helper reproduces the old setup faithfully.